Two problems in the HTTP helper. When a JSON response fails to parse, callers receive a failure callback and then a success callback with an unusable object. Also, an unsuccessful synchronous response is left unclosed. Each request should report exactly one outcome, and every response should be released.

In the two async callback paths, the body is parsed inside a try block. When Gson throws JsonSyntaxException, the catch block prints the trace and notifies failure, either through baseCall.onFailure or through onDoFailure. Execution then falls out of the try and continues to the success call, which passes obj as well. That object is probably null or unset, so consumers see both outcomes and may crash in their success handler. I'll return right after the failure notification. This is simpler than moving the success call inside the try, and it keeps the success path as it is.

In the synchronous method, a non-successful response has its code logged and is then abandoned. OkHttp expects the response to be closed, or the connection may leak. I'll close it in that branch. The success branch reads the body as a string, which probably releases the response already. Still to check is the exception path, and whether any other methods in the project need the same fix.

A test should feed malformed JSON and assert that failure fires once and success never fires. A second test should send a non-2xx status and check that the response gets closed.